In the cutout background editor, the stroke color shown to the user does not match the color actually applied to the selected sticker's stroke. The stroke color palette highlights the wrong swatch when the panel opens, and the color-absorb circle shows a stale color. Both should reflect the sticker's real stroke color.

Two places read the selected element's stroke color from `color2`. One is the branch that restores the stroke palette selection: it runs when fill and stroke are both disabled and `extraFlag` is not 0, calls `strokeColorAdapter.selectColor`, then scrolls to `colorMode`. The other is the branch that paints `backgroundAbsorbColor` when the selected element has `strokeEnabled`. For these stroked styles, the color the element is drawn with is probably held in `color`, and `color2` is either a leftover or means something else. So the UI shows a swatch that does not match the drawing. I'll read `color` in both spots. I'm not adding a sync between the two fields, which would muddle what `color2` is for.

No other files change, so where the stroke color is written stays as it is. I still need to check every other reader of `color2` for stroked styles. A test should set up a stroked element with distinct `color` and `color2` and check that both the selected swatch and the absorb circle show `color`.